The app's tests never cover a screen that closes while its network requests are still in flight. Today a test opens an activity through a helper that hands back only the activity. Nothing lets a test close that activity, or hold the server's answers until it has closed. So no test checks what happens when the balance, settings, account info, history, notification refresh or GF emotion answers land on a screen that is already gone. We want tests that close screens before their replies arrive and confirm the late answers do no harm, such as showing no dialog.

The base test class has `open(type, intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped. A test can't pause, stop or destroy the screen it opened. The shared `await` helper polls a condition, but nothing waits specifically for outstanding HTTP calls to finish and their callbacks to run on the main looper. That means a late answer could land after the test has already made its assertions.

First I'll split `open` into a `screen` helper that returns the `ActivityController`, and keep `open` as `screen(...).get()` so existing callers still work. Next comes the race itself. The test server is a shared `server` object, and I plan to hold its monitor while the test asks and then tears the screen down with pause, stop and destroy. That makes sense only if the server's request handling synchronizes on that same monitor, which I still need to check. If it does, no reply can be produced until the screen is destroyed, which is deterministic and needs no sleeps. The request can be the screen opening or a tap on an existing screen, so the helper takes a `Callable` that returns the controller to close.

Once the lock is released, I need to know when every answer has been delivered. The OkHttp `Dispatcher`'s `runningCallsCount()` drops to zero when async calls finish. After that, the main looper has to go idle so the posted callbacks actually run. The dispatcher is not exposed anywhere, so I'll reach it through the service: `getItvNowService` probably returns a Retrofit proxy. I'll take its invocation handler, find the field of type `Retrofit` by reflection, and cast `callFactory()` to `OkHttpClient`. That depends on the Retrofit internals staying the same. If no such field exists, the helper fails loudly with an assertion rather than passing silently.

The tests should cover each caller: the main screen's startup balance, a settings switch, a failed notification refresh, the account info and history child screens, and the GF flows (mobile check, verification, sending, emotion list). Each one closes the screen first and then asserts `dialog()` is null. Tests that need the controller, such as the ringtones and GF tests, move from `open` to `screen`. Fixing the activities and fragments themselves is probably in the files not covered here.